Moving a line from the shopping cart into the favourites has no test coverage in the old-shop test suite. A user taps the "move to favourites" control on a cart row, and the product should join that user's favourites on the backend. Nothing checks that this happens today, so a regression in that flow could go unnoticed. I want a test that puts a known product in the cart, opens the cart screen, presses the control on the first product row, and confirms the backend records exactly that product as a favourite.

The suite already drives the cart screen through Robolectric against the stub backend. The existing cart test seeds `Backend.state()`, builds `C0_ShoppingCartActivity`, works through a dialog, and then waits with `Old.waitFor` before asserting on `Backend.state().cart(user.uid)`. I will follow the same pattern. I seed the cart with product "5003" and quantity 1 through `addToCart`, wait until the `shop_car_list` adapter has more rows than its headers and footers together, lay the list out with `Old.layOut`, and click `item_yirushoucang` on the first row after the headers.

The favourites check reads from `Backend.state().list(State.COLLECTIONS, user.uid)`, which returns `JsonObject`s. That means I need imports for Gson's `JsonObject` and `java.util.List`. I capture the list once and poll its size inside `waitFor`. That works only if `list` returns a live view of the backend's storage and not a snapshot, so I still need to check how `State.list` behaves. If it copies, I should call it again inside the lambda. The request is probably asynchronous, which is why I poll and do not assert straight after the click.

The test should establish two things: exactly one favourite exists, and its `spId` is "5003". That proves the right product went over, not just any entry. The test does not check that the line leaves the cart, because I have not confirmed the app removes it. I am keeping the test to the favourites outcome.